During low-latency live playback, playback stalls completely whenever the latency drift cannot be corrected, instead of continuing at normal speed. Separately, when the timeline has no window yet, the player wrongly treats the DVR window as exceeded. Playback should stay at normal speed, and a missing window should not count as exceeded.

In the latency check of DefaultTimeService, I compute drift as latencyDrift minus latency and pass it to adjustLatency with the low-latency config. When that returns false, meaning no adjustment was needed or possible, the code calls playbackService.setPlaybackSpeed(0.0f). A speed of zero freezes playback, which is the opposite of "leave it alone". The neutral value is 1.0f, which returns the stream to normal speed after any earlier catch-up or slow-down.

isDvrWindowExceeded falls back to true when getWindowOrNull(0) is null, so an empty or not-yet-prepared timeline reports the DVR window as exceeded. Whatever reacts to that likely seeks or resets at the wrong moment. With no window there is nothing to exceed, so the fallback should be false. Tests should check two things: speed is set to 1.0 whenever adjustLatency returns false, and isDvrWindowExceeded returns false for an empty timeline.